The chat screen's scroll-down button (the FAB and its surrounding layout) is shown or hidden in two places: when new messages arrive at the top of the list and when the user scrolls. Each place carries its own copy of the rule, so the two can drift and the button can end up out of step with the list. The rule should live in one place, and the visible behaviour should stay exactly as it is today.

Two places in the fragment decide whether to show the button today. The adapter data observer returns early unless `positionStart` is 0. When the first visible item position is 0 or below, it scrolls `recyclerChat` to position 0, sets `fabLayout` to GONE and calls `fab.hide()`. The scroll listener's `onScrollStateChanged` reads the first visible position and sets `fabLayout` to VISIBLE and calls `fab.show()` when the position is above 0. Otherwise it sets GONE and hides. These are the same rule written twice: the button shows only while the list is away from the newest message. I'll move it into one private method that takes the first visible position, and call it from both places.

In the observer I pass 0 rather than the position I just read. After `scrollToPosition(0)` the list is at the newest message, so 0 says what I mean. The position read there can also be -1 from the `?: -1` fallback, and since the rule only compares against 0, -1 and 0 both hide the button. The method keeps the `binding?.apply` guard so a null binding is still a no-op, and the scroll call becomes `binding?.recyclerChat?.scrollToPosition(0)`. The new-message count coroutine after it doesn't change. A test should check three things: an insert at position 0 while at the top hides the button, scrolling away shows it, and scrolling back to the top hides it again.